When a group or instance name contains a dollar sign, substituting variables such as $(TargetGroup) into action parameters goes wrong: the name comes out mangled or the substitution fails, so the mail or command action gets broken text. Names with dollar signs or backslashes should reach the mail body and the command exactly as they were entered.

In ActionWorker, each variable such as $(TargetGroup) is filled in with actionParams.replaceAll, and the value first goes through toRegulerString. Today that helper only deals with backslashes. It uses a replaceAll whose replacement literal is eight backslashes, which becomes four after regex handling, and then two after the second replaceAll. Nothing escapes a dollar sign, so replaceAll reads a "$" in a name as a group reference and either throws or substitutes the wrong text. The backslash doubling itself is intended: the mail action parses its parameters as JSON, and the command action's parameter parser also treats a backslash as an escape. I keep that step but make it a plain literal String.replace, then pass the result through Matcher.quoteReplacement. That quoting step handles both backslashes and dollar signs in one place, which beats adding more hand-counted regex escapes.

The test should use a group name containing both "\" and "$", and check that the received mail body shows "/root/" plus the exact group name. I'm also fixing the mail-down case. MailAction puts the timeout into mail.smtp.timeout as a non-String value, probably so JavaMail ignores it; it needs String.valueOf. The test can then point that action at a server that accepts the connection but never replies, set a short ACTION_TIMEOUT, and assert the logged duration reaches the timeout.